The emitter helpers in BookingUtilsKt are called `b` and `e`. Those names say nothing about what they do, and the dispatcher's fallback comment points readers to `BookingUtilsKt.e`. Give them descriptive names so call sites and comments read clearly, and keep their behaviour exactly as it is.

BookingUtilsKt has two @JvmStatic helpers. `b` emits `settings.flowType` for a booking. `e` emits `Optional.Some(booking)` when `isRatingEnabled` is true and `Optional.None` otherwise. Their KDoc already describes them, but the one-letter names hide that at the call sites. TaskCallbackDispatcher routes `subscribe` calls here by `kind`, and its comment says unlisted kinds go to `BookingUtilsKt.e`. A letter gives no hint of what that fallback does. The same cleanup is already renaming siblings like `DialogManagerImpl.emitDialogResult` and `InviteViewModelImpl.emitInviteLink`, so I'll follow their verb-first "emit…" pattern: `emitPurchaseFlowType` and `emitBookingToRate`.

I'm only changing names. Bodies, parameter order and @JvmStatic stay as they are, so behaviour doesn't change. Every caller of the old names still needs updating, probably through the dispatcher, and so does its fallback comment. A test should check that the rating helper emits Some when ratings are enabled and None when they are off, and that the flow helper emits exactly the flow type from the settings.